The train screen has two problems. When it gets a null train result, it still goes on to refresh the train-day count and the rest of the screen using stale or missing data. Its database handle is also never released when the screen is destroyed. Both should be fixed so the screen stays consistent and nothing leaks.

Right now `showTrain` guards only the assignment of `trainBean` and `tested` behind a null check. After that, it falls through and calls `updateTrainDays()` and the rest of the rendering no matter what. With a null bean, that rendering works from whatever `trainBean` held before. If nothing has loaded yet, it may work from null. I'll turn the check into an early return so a null result leaves the screen alone. Then the assignments and the updates run only with real data. The later parts of the method probably assume a non-null `trainBean`, so they deserve a quick look, but an early return protects them all.

In `onDestroy`, the fragment unregisters from EventBus but leaves the `realm` field open. I'll close it there, before `super.onDestroy()`. I'll guard it with both a null check and `isClosed()`, because the field may never have been opened, or may already be closed somewhere else. A test should cover two things: `showTrain(null)` leaves earlier state and views unchanged, and destroying the fragment closes an open Realm without throwing when there is no Realm.